The Home screen's game pager has a linescore page for games that are under way or finished, but that page is an empty fragment today, so it shows nothing. It should show a compact inning-by-inning box score: a header row with the inning numbers and R, H, E, then one row for the away team and one for the home team. Each team row starts with the team's abbreviation and ends with its totals. Without this, fans cannot see the score of today's game from Home.

Right now LinescoreFragment only has a newInstance factory. It puts the teams, the MLBLinescore and a compact flag into its arguments, but it never overrides onCreateView, so the page is blank. The other Home pages are built in code instead of from layouts: the match preview is a single TextView. I'll follow that and have onCreateView return a TableLayout with all columns stretched. I'll add three TableRows of centered TextViews: a header with an empty corner cell, each inning's num, then R/H/E. After that come the away row and the home row, each using the team abbreviation and the per-inning runs, then totals taken from line.teams. A table lines the columns up without needing a layout file.

A few edge cases need care. An inning's away or home half can be null, for example the bottom of an unplayed ninth, so those cells have to print an empty string rather than "null". line.teams may also be null, which should give blank totals instead of a crash. For now I cast TEAMS to LinescoreTeams.ScheduleGame, since that is the only variant I know of. If other callers pass another subtype it will throw, and that needs a look. The compact flag is not used yet. A Robolectric test should check that the pager page for today's finished game is a LinescoreFragment. Ideally it would also check that the table has three rows with abbreviations and R/H/E.